The parental-control scheduling code is hard to read because of cryptic or misleading local names. WeekRepeatUtil uses one-letter results such as r, a context variable called activity, and bare 0–6 literals in parseWeekList, even though toIntList already names each day. Similar throwaway names (oldValue, temp, list, ignorLans, d, startTime1) and a segment list called deviceListView appear in the pick-time dialog and the time, device and website screens. Names should say what the values hold, and the day parsing should read the same way in both directions. Behaviour must not change.

WeekRepeatUtil has three jobs. dayName maps a ControlSegment.DAY_OF_WEEK to a localized short name through a string resource and returns an empty string for anything unmapped. parseWeekList turns a list of integers into a TreeSet of DAY_OF_WEEK values. toIntList turns such a set back into integers. Readers stumble on the names. dayName holds the application's base context in a variable called activity, which suggests an Activity when it is not one. The resource id is rid and both collections are r. parseWeekList compares each element against the literals 1 through 6 and then 0, while toIntList emits the named constants MONDAY through SUNDAY. So the two directions of one mapping look unrelated.

The main step is to make parseWeekList compare against those same constants, so that each branch reads as "Monday maps to DAY_OF_WEEK_1" and mirrors toIntList. This only preserves behaviour if MONDAY through SATURDAY equal 1 through 6 and SUNDAY equals 0. I need to check their declarations before relying on this. I also need to confirm they are primitive ints and not boxed Integers. The loop variable i is an Integer, so comparing it with an int constant unboxes it, just as the literal comparison does now. Comparing two Integer objects with == would compare references instead. Given how toIntList already pairs DAY_OF_WEEK_1 with MONDAY and DAY_OF_WEEK_0 with SUNDAY, matching values are the likely case.

I could replace the if/else chain with a lookup table or a switch. I keep the chain and rename only, so the change stays reviewable as pure cleanup and the branch order is untouched. Values outside the seven days are still skipped silently. The empty-list early return stays. A null list is still the caller's problem, as the method comment says. In toIntList the loop variable i over enum values becomes day, and a null set still yields an empty list.

The same cleanup applies to the neighbouring screens. In PickTimeDialog, oldValue becomes savedDays; the everyday checkbox still starts checked when that list is null or empty. In DeviceControlDetailActitivty, the local urlFilters shadows the field this.urlFilters, which is confusing. I rename it and the other extras to selectedDevices, returnedSegments and returnedUrls. The this. qualifiers keep resolving to the field either way.

SettingsTimeActivity's deviceListView actually shows time segments, so it becomes segmentListView. The layout id it is found by stays R.id.devices_list, since renaming that would touch layout XML for no behavioural gain. The startTime1/endTime1/weeks1 lambda parameters become pickedStart/pickedEnd/pickedWeeks. The temp copy passed to putExtra is inlined as a fresh ArrayList, which is still a separate snapshot. In SelectDevicesActivity, ignorLans becomes boundMacs. In WebsiteInputDialog, d becomes metrics. None of these alter control flow.

No existing test should need to change. A useful unit test pins the round trip: parseWeekList of 0 through 6 yields all seven enum values, and toIntList of that set gives back the same integers. It should also check that an out-of-range value such as 7 is dropped and that duplicates collapse. That test guards the constant substitution, the only spot where a wrong value would silently change results. dayName is private, so it is covered indirectly through whatever public formatter calls it, checking that each day still resolves to its string resource.